On the non-Oracle server, the select in getLockAndGetUpdateInfo is supposed to lock the COSTPRICELISTPERPLANT row until the transaction ends, the way Oracle's FOR UPDATE does. Concurrent updaters can deadlock on it instead of queuing. It should serialize cleanly like Oracle.

For Oracle, getLockAndGetUpdateInfo reads SYSTEMUSER_ID and TIMESTAMP with FOR UPDATE, which takes an exclusive-intent lock at read time. For the other server it uses the holdlock and rowlock hints. Those keep a shared lock on the row until commit, but it is still only shared. Two transactions can both read the same COSTPRICELISTPERPLANT_ID and hold shared locks. Each then waits for the other when it tries to upgrade to an exclusive lock to write. That is the classic conversion deadlock, and it means the non-Oracle branch does not match what the comment promises.

The fix is to add updlock to the existing hints. An update lock is compatible with plain readers but not with another update lock. A second caller therefore blocks at the select until the first commits, instead of deadlocking later. I keep holdlock so the lock still lasts until the transaction ends, and rowlock so it stays scoped to the row. I also update the comment to list all three hints. The Oracle branch stays as it is.

A test should run two concurrent transactions on the same id and check that the second waits, with no deadlock error.